The details tab of the report editor mishandles tables in three ways. When several tables share a header, for example several unnamed ones that show as "Table", picking any of them in the spinner opens the first one. The "horizontal table loaded" state is shared across every details screen, so it carries over from one fragment into another. A row added after a delete can reuse the id of an existing row, and edit or delete then acts on the wrong row. Each table and each row should be handled as itself.

Right now the spinner's selection handler takes the selected display name and looks it up with detailTableNamesList.indexOf, then indexes detailTablesList with that result. indexOf returns the first match, so tables with the same header all resolve to the first of them. The spinner is filled from the table list in the same order, so the position passed to onItemSelected already identifies the table. Using detailTablesList.get(position) is simpler than making the names unique, and it leaves the displayed names unchanged. I should still confirm that the adapter is built from detailTableNamesList in the same order, with no extra leading entry.

The horizontalTableLoaded field is static. Its own comment says it is shared by every DetailsFragment instance and outlives each one. That means a new fragment can start with the flag already set by an earlier one. Making it an instance field ties it to the fragment that drew the table. It is still cleared when another table is picked in the spinner. Any static references to it elsewhere would then fail to compile, so I need to check for those.

New rows get rowId = dbRowDataListSize + 1. Take three rows with ids 1, 2 and 3: after deleting row 2, a new row gets id 3 and collides with the existing one. Taking the last stored row's rowId plus 1 avoids this, and an empty or null list still gives 1. This relies on dbSyncRowDataList being ordered so that the last element has the largest id, which probably holds if rows come back in insertion order, but I should check that.

Tests should cover three things: choosing the second of two tables named "Table" edits that table; add, delete, add leaves distinct rowIds; and a fresh fragment does not start in the horizontal state.